OrderEntryPresenter, like other presenters, has redundant explicit casts on arguments that already have the right type. Examples are the (Collection) cast on visibleObjects before it goes to the mutable-list conversion, and the (CharSequence) casts on the bid and ask strings before they are split. These casts add noise and make the code harder to read. They should be dropped with no change in behaviour.

In OrderEntryPresenter, visibleObjects is converted with CollectionsKt.toMutableList before it is passed to ListUtils.update, and first it is cast to Collection. The bid and ask prices are split on "." with StringsKt.split and first cast to CharSequence. If visibleObjects is already declared as a Collection, the first cast only widens it. A String is always a CharSequence, so the other casts do nothing. The same pattern shows up in PositionModifyPresenter and DataSourcePresenter, so I am tidying those too. There it appears as Iterable and Collection casts on lists, plus a typed null for the listener.

I am removing the casts rather than adding typed locals. Removing them is the smallest edit, and overload resolution stays the same as long as each argument's static type already matches the parameter. I need to check the declared type of visibleObjects before I drop that cast. A test should pin down that behaviour stays the same: pip extraction still works for prices with and without a decimal point, and the visible market objects still update.